The main screen registers its result launcher with a contract whose name, K_2(3), is unclear and says nothing about what it does. The comments call it a permission launcher, but we want it to drive the in-app update flow instead. That flow starts from an IntentSender, and the update code outside this screen needs to be able to reach the launcher. Some AppUtils helpers have also been renamed elsewhere, so this screen must use the new names or it will not build. Permission requests and ad logging should keep working as they do now.

Right now the activity registers `resultLauncher` as a private property by calling `registerForActivityResult` with `K_2(3)`, which is imported from the fragment package. I can't tell from the name what that contract does. The callback body is only a comment about handling a permission result. The permission flow in `onCreate` reads the list from `AppUtils`, skips nulls, and on the first missing permission rebuilds a filtered list so a single dialog covers every missing one. It probably ends in `ActivityCompat.requestPermissions`, since that class is imported. I still need to confirm that `resultLauncher` is not what actually fires that request before I repurpose it.

The need has two parts. The in-app update API hands back an IntentSender, and the standard contract for launching one and getting the result is `ActivityResultContracts.StartIntentSenderForResult`. So I'm replacing the unclear contract with that one and swapping the fragment import for the activity-result contracts import. The update-check code probably lives in a helper outside this class and needs to pass this launcher in. That is why I'm making the property `internal` instead of private. Creating a second launcher elsewhere won't work, because registration has to happen on the activity itself before it reaches STARTED. Keeping it as a property initializer meets that rule.

I considered keeping the old launcher and adding a new one for updates. Nothing in this class uses the old launcher for permissions, though, and an unnamed contract sitting around only confuses readers. A single launcher with a clear purpose is easier to reason about. I'm updating the comments to say "in-app update" so the next reader isn't misled. The callback stays a no-op for now. A cancelled or failed update just returns the user to the app, and the update helper can re-check on its own terms.

The other part of the work is mechanical. `AppUtils` has renamed `getRequiredPermissions` to `getRequestedPermissions` and `log` to `logCallerMethod`. Both call sites in the permission loop need the new getter, so the initial scan and the rebuilt filtered list still read from the same source. If only one were updated, the filter could disagree with the loop that triggered it. The logging calls in SDK init, `onInitFailed`, `onInitSuccess`, the banner-creation failure branch, `onAdLoadFailed` and `onAdLoaded` all move to the new name with their messages and tags unchanged. Whatever else calls the old names across the project also needs a search.

For edge cases, the null filtering in the permission list must stay intact, because the rename shouldn't change what the list contains. I should check that `getRequestedPermissions` still returns nullable entries the way the filter expects. On the update side, launching with a stale or already-consumed IntentSender should be handled by the helper, not here. The launcher should tolerate a result arriving after a configuration change, which the activity-result API already covers as long as registration stays unconditional.

A test should pin down a few things. The activity should be created without crashing, with the launcher registered before it starts. The update helper should be able to launch through `resultLauncher` and receive a result, including RESULT_CANCELED, without error. The permission dialog should still request every missing permission in one go, and log lines should still carry the same messages under the tag.